When tapping Next on the video preview screen fails because of an exception (for example when the activity was opened without extras, so the original dimensions are empty and parsing them fails), nothing visible happens. The progress spinner stays on screen and the user gets no explanation. The failure should hide the spinner and show the same "Can not post file error" message used elsewhere. Separately, the screen's media retriever should be released when the screen is destroyed, so its resources are not held after leaving.

Right now onNextClicked hides the button, shows the indeterminate progress bar, and posts the real work with a 1 s delay. That work is wrapped in a try whose catch block is empty. Afterwards the button is made visible again. The comment near the bundle building already notes that originalDim stays "" when onCreate had no extras, and that Integer.parseInt throws in that case. Such an exception, and anything else thrown in the block, is swallowed silently. The button reappears, but the progress bar is probably left spinning and the user is told nothing.

I'll make the catch block set the progress bar to GONE and call AppUtils.showErrorMessage with the same "Can not post file error" text that the existing else branch uses, so both failure paths look the same to the user. I'm not trying to prevent the parse failure itself here. Reporting it is the smaller, safer step. The two comments that say exceptions are "swallowed" need rewording so they say the exceptions are handled and reported.

I'll also add an onDestroy override that calls retriever.release() before super.onDestroy(). The release goes inside a try/catch that only prints the stack trace, because release can throw. The retriever field is probably always assigned, but whether it can be null in some path still needs a check. A test should open the activity without extras, tap Next, and check that the spinner is gone and the error message appears.